When the Kuaishou (快手) ad SDK is not initialised, a draw-feed ad load quietly does nothing. No request goes out and the caller's callback never fires, so the load hangs. The caller should get an immediate failure with an error saying the SDK is not initialised.

Right now `KSDrawFeedMedia` calls `KsAdSDK.getLoadManager()?.loadDrawAd(...)`. The comment above that call admits that if `getLoadManager()` returns null, no request is sent and `resultCallback` is never invoked. The safe call skips the load, and nothing reports back. Every other path in the listener calls back with a `MediaResult` and then `destroy()`. The null case is the only one that leaves the requester waiting.

I'll add an elvis branch to the same call expression. It invokes `requestParams.callback` with a `MediaResult` carrying no ad, code 10002 and the message "快手联盟SDK未初始化", then calls `destroy()`. This matches how the listener's error paths clean up. I prefer this to a separate null check before building the scene, because the call stays in one place and the existing pattern is kept. I'll also update the comment. The interstitial and flow media classes have the same gap and get the same fix. A test should stub a null load manager and check that the callback fires exactly once with 10002 and that `destroy()` runs.